The websocket manager no longer compiles against the rest of the app. GlobalData now exposes the device id as deviceId rather than device_id. Some callers read the quotation and payment subscribe messages and the websocket timeout as properties rather than calling getter functions. The manager should build again and keep producing the same subscribe messages and the same timeout, so the quotation and payment channels keep working.

Both subscribe builders read GlobalData.getInstance().device_id. That name is probably gone now that GlobalData's API is being reworked; other code already calls getInstance() and reads fields like localIp. I'll switch both builders to deviceId, which shouldn't change the messages. Callers that read subscribeQuotationMessage and subscribePaymentMessage as properties need real properties. I won't rename the existing getSubscribe… functions, because other callers probably still call them. A Kotlin property with those names would compile to JVM getters with the same signatures as those functions and clash. So each property gets an explicit @JvmName and simply delegates to the function, which keeps one source of truth for the message format.

getTimeoutMillis becomes a timeoutMillis property with the same body: it loads the RemoteConfig defaults and multiplies the seconds by 1000. Java callers keep seeing getTimeoutMillis(). Kotlin call sites that used the function form need updating, and I still need to find them. I'll leave reconnectIfClosed alone. A test should check that each property equals its getter for a given device id, and that a remote timeout of 30 gives 30000.